When a client places an order and this device has no push token registered for them, the backend cannot notify them about order status. Before the order is sent, this device's token should be registered for a client who has none, and the order number returned as today.

Right now enviarPedido in PedidoActivity sends the order straight through PedidoController().sendPedido, stores the number the backend returns via setNumero, and then calls proceedWithPedido. Nothing in this path makes sure the client's push token is known to the backend. So a client who never had a token registered probably gets no status notifications. The fix is to run the send through a RegisterPushTokenJob wrapping the order. Its run() registers the device token first when the client lacks one, then performs call-pedidos-send and returns the number. I still need to check that run() really returns the same number type sendPedido did, and that it is a suspend call that fits the coroutine context.

I prefer a dedicated job to stuffing the token logic into PedidoController or the activity. It keeps the activity thin, and the sequencing of token then order sits in one place. PedidoController's import goes away here since the activity no longer calls it. Edge cases I need to settle are a client who already has a token (no registration, order sent as before) and a token registration that fails. In that case I have to decide whether the order is still sent. Tests should pin the ordering (token before order, and only when missing) and that the returned number still reaches setNumero.